When the corner-edge service gets a new start command while an earlier delayed stop is still pending, that stale stop kills the service. The newer edge display is cut short. A stop scheduled for an older start should not end a service that has been started again.

Right now, when callFlag is 2, onStartCommand calls StopService(). That posts a delayed Runnable on a new Handler. Per its comment, the Runnable fires 2 s after the edge time, and if isMyServiceRunning() it calls stopSelf() and sets status to 0. The running check only guards against a service that has already stopped. It does nothing when a later start arrived in the meantime. The plain stopSelf() then ends the service no matter which start it belonged to, so the newer request's edge display is cut short.

I'll pass the startId from onStartCommand into StopService and call stopSelf(startId) in the callback. Android ignores that call if a more recent start ID exists, so only the latest start's timer can actually stop the service. I'm keeping the delay and the running check as they are. This is simpler than tracking and cancelling the pending Runnable by hand.

The status=0 assignment still runs even when the stop is ignored, so I need to check whether that matters. A test should start the service twice within the delay and check that it survives the first timer and stops after the second. The flasher service gets related fixes to clear all handler callbacks and to stop when edge light is disabled.